The file helper and system team shortcut screens each build the same layout by hand: a title, a description line, a "send message" button and a back button. The two copies differ only in which title and description strings they show. Any change to this screen has to be made twice and can drift. Both screens should share one layout and keep looking and behaving as they do now.

Today WKSystemTeamActivity and WKFileHelperActivity both extend WKBaseActivity<SimpleBinding>. Each has its own getViewBinding that creates a SimpleBinding and a vertical LinearLayout holding a description TextView, a sendMsgBtn labelled send_msg and a backBtn labelled back. Each adds that layout to binding.content, and each sets titleTv in initView. The only differences are the string resources: system_team and system_team_desc in one, file_helper and file_helper_desc in the other. I plan to move this code into an abstract ShortcutActivity. It takes the title and description resource ids in its constructor and keeps the public binding, sendMsgBtn and backBtn fields, because the click listeners probably use those fields by name. Each subclass then only needs a no-argument constructor that passes its two strings up. I prefer this to an overridable getter for the strings because the values are fixed per class, and a no-arg constructor still lets Android create the activity.

The static classInit field and handleClick(activity) stay on each subclass. I have not checked SystemTeamClickListener and FileHelperClickListener; they still need a look to confirm they reach the buttons through the subclass type. The class doc comments drop "what it is", because the description line now comes from the base class. A test should confirm that each screen still shows its own title and description, that the send and back buttons appear in that order, and that kind 0 still opens the chat while other kinds finish the activity.